Three screen tests (scan details, barcode generator, QR generator) each repeat the same six-line check that Save bookmarks the code, relabels to Delete, then removes the bookmark and reads Save again. The copies already differ in form, so the expected Save behaviour should be stated once and shared.

Today saveAndShare in ScanTest, the barcode generator test and the QR generator test each click the save button and assert "Delete" with one bookmark in History.getBookmarks(). They then click again and assert "Save" with zero bookmarks. The copies have drifted: ScanTest and the barcode test use click and text with an Activity and an id, but the QR test works on a ViewPager page, so it clicks the page and casts to Button inline. Folding this into a single helper in ScreenTestSupport removes the repetition and keeps the expectations identical.

The existing helpers take an Activity, which does not fit the page case, so the shared assertion takes the Button itself. It calls performClick and idles the main looper after each tap, so the label and the bookmark count are read after pending work runs. ScreenTestSupport needs imports for Button and History. The QR test can then drop its Button import. The assertions and their order stay the same.